The course introduction item labels the wrong courses as free. Courses the backend marks free show "￥" plus their sales price, and paid courses may show "免费". The price text should show "免费" only for genuinely free courses and the sales price otherwise. Otherwise users are misled about cost.

In the binding for the course introduction item, coursePriceText is chosen by comparing goodsDetailModel's isFree() to 1. When it matches, the label is "免费". Otherwise it is "￥" followed by getSalesPrice(). The backend's isFree field probably uses 2 for free and 1 for paid, so the current check is inverted. The fix is to compare against 2 and leave the label text and price formatting alone. This is a generated data-binding class, so the real source of the expression is probably the item's layout XML. The same check has to change there too, or the next build will regenerate the old comparison. The comment above the assignment mirrors that expression and should say 2 as well.

Values other than 1 or 2, such as 0 from a missing field, will now show the price rather than "免费". That seems the safer default. Other screens that read isFree also need a look for the same mapping. A test should bind a model with isFree 2 and expect "免费". It should bind one with isFree 1 and a sales price and expect "￥" plus that price.